The tip screen no longer builds because the currency-parsing helper it calls as a String extension is now a plain function taking the value as an argument. Tip amounts and the appointment-details line should display the formatted currency exactly as before.

This view model formats money in two places. When it builds each tip option in TipSelectionParams, the amount comes from tip.value. In the appointment-details text, appointmentValue is joined to serviceName with v_2.c. Both places call parseCurrencyDouble as an extension on the string. That form has gone away across the codebase. Other view models switch to a top-level call with the string as the argument, so this file has to follow or it won't compile. Keeping a local extension wrapper would only hide the difference, so I'll make the plain call directly.

Both receivers are probably non-null here because they are called without a safe-call. Still, I should check the new function's parameter type to confirm that. If either value can be null, I need the let { } pattern the gift-card wallet screen uses. The percentage formatting, selection state and click handling stay the same. A test should confirm the tip amounts and the appointment text match what the old helper produced.